Several screen tests each keep their own copy of the same helpers. One helper pulls a screen's GoogleMap out of its map fragment by waiting on the main looper. Another reads a TextView's text. The copies differ only in which fragment id or activity type they take. Test authors want a single shared way to get at a screen's map and a view's text, so that new screen tests don't add another copy.

Right now the list-screen test base and WhiteLabelTest each have a map helper that looks up R.id.map_restaurant_list_info as a MapFragment, calls getMapAsync with a lambda that stores the map into a one-element array, idles the main looper, and returns the stored map. FavoriteTest has the same body against R.id.map_favorite. The text helper that casts to TextView and returns its text lives privately in AddressesTest and protected in the list-start base. I'll move both into AppTestBase as protected static methods. The map helper takes any Activity plus a fragment id, because the fragment id is the only thing that really varies between the copies. Making it generic over the activity class would add nothing, since only getFragmentManager is used.

The list-start base keeps a thin map(list) overload that passes R.id.map_restaurant_list_info, so its subclasses and the pin helper keep working unchanged. WhiteLabelTest and FavoriteTest drop their private copies and their MapFragment and GoogleMap imports where those are no longer used, and call map with the explicit id. Their own code is behaviour-neutral, so the existing assertions on marker counts, titles and texts are what must keep passing. FavoriteTest still has its own text(FavoriteActivity, int). I need to check that it doesn't clash with the inherited static text(View, int). Overload resolution should pick the activity version, since an activity is not a View, but it's worth a look.